The edit-user-info loader hands its success callback an untyped `Any`. Every caller has to cast the result before it can use it, and a wrong assumption fails only at run time. The callback should deliver the loaded user info as its real model type, so that callers get compile-time checking.

Today `EditUserInfoLoader` stores its success handler as `((Any) -> Unit)?`, and `setOnSuccess` accepts the same signature. That erases what the loader actually produces. It maps the response through `EditUserInfoMapper`, probably into an `EditUserInfo` model. Consumers such as the profession-change screens then have to cast the value or reach into it blindly. I want both the stored handler and the setter to be typed as `(EditUserInfo) -> Unit`, which means importing the model. Keeping `Any` and adding a generic parameter would be more machinery than a loader with one output needs.

Narrowing the type does not break a caller that passes a lambda expecting `Any`, since Kotlin function types accept a handler taking a wider parameter. I need not update those callers, but the place where the handler is invoked must pass a real `EditUserInfo`, not whatever the mapper returned before. That needs a look. Related code in the view model now dereferences `company` and `placeId` with `!!`, so the model probably exposes nullable fields. Tests should cover a freelance profile becoming an employee once a company is picked, and should check that the accept action asks for a company when none is chosen.